The drawer test covers only the items that open the app's own screens, plus Share. More apps, Privacy policy, Rate us and Contact us are never tapped, so a broken link, a wrong store address or a missing support recipient would go unnoticed. Nothing checks analytics either. Each drawer tap is supposed to log its own event (J29), and the dashboards depend on those names. The test should also prove that these four items open the right external intents, and that every drawer tap logs the expected event, in order, with the agreed item parameter.

Today the drawer test taps through the drawer from HomeActivity. It checks which screens open, and it checks that Share starts a chooser wrapping an ACTION_SEND intent of type text/plain. After Share it stops, so the remaining drawer items and all analytics go unchecked. The `click` helper polls the main looper in 500 ms steps, up to 20 times. It looks through the semantics nodes under the window's decor view for one whose Text matches the title, and it takes the first match.

That first-match rule is a trap for the items I want to add. The "Hide challenges" label appears in the home grid as well as in the drawer. The grid's nodes come before the drawer's in traversal order, so `firstOrNull` can land on the grid entry instead of the drawer entry. I'll switch to `lastOrNull` and leave a comment explaining why. The alternative is to scope the search to the drawer's subtree. That means finding a drawer root node, and the helper has no handle on one, so taking the last match is the smaller and clearer fix. The drawer is rendered after the grid, so its nodes come last.

For the new items I'll continue through the same shadow's `nextStartedActivity`. More apps and Privacy policy both arrive wrapped in a chooser, so I'll read EXTRA_INTENT and compare its data to the configured developer-page and privacy-policy addresses. These two share one shape, so a small title-to-URL map keeps the test compact, and passing the title as the assertion message shows which one failed. Rate us is not wrapped: it starts directly with a market-scheme details URI built from `activity.packageName`. Contact us is a chooser around a message/rfc822 intent, and I'll check that EXTRA_EMAIL holds exactly one recipient, the support address, by calling `single()`. The deprecated `getParcelableExtra` overload needs suppressing at each use.

For J29 I'll fetch the FirebaseAnalytics instance for the activity and read the recorded events through `a.events()`. That is probably a test-side recorder; the reason for the name `a` is unclear, and I'll check what it exposes before relying on it. I'll assert the whole ordered list of event names across the test: btn_nav_profile, btn_nav_avatar, btn_nav_notification, btn_nav_hide_challenge, upgrade_to_pro, btn_nav_share, then btn_nav_more_app, btn_nav_privacy_policy, btn_nav_rate_us and btn_nav_contact_us. Comparing the full list, rather than just checking that each name is present, catches a missing log, a duplicate log and a wrong order all at once. I'll also assert that every event's params carry item set to "lulu". This needs `assertTrue` and the FirebaseAnalytics import, and the class comment should be updated to mention the new items and J29.

The test should lock down the exact intent shape of each item: chooser or direct, the data URI, the MIME type and the single recipient. It should also lock down the exact event sequence and the bundle value. If the recorder holds state across tests, the list could pick up events from other tests. Each test probably runs in a fresh application, but I should confirm that before trusting the exact-list comparison.